The splash screen still reaches ad tracking and image-URL building through wrapper holder objects, while the project is moving these helpers to plain package-level functions. The splash screen should work through those functions instead, so it keeps building as the holders are retired. Its behaviour must not change: an ad exposure is recorded only after the splash image is shown, the matching end event fires when the screen stops, and the image still loads with the headers its host expects.

SplashModel does three things through wrappers today. In onStop, if bannerData has a value, it calls AdSensorsTracker.trackEventEnd with bannerKey; the comment says that key is "" when no exposure was tracked. Once imageReady is true, it stores the result of AdSensorsTracker.trackAdExposureAndGetName in bannerKey. When loading the splash image, it passes GlideUrlFactory.toGlideUrl(bannerData.value?.imageUrl) to requestManager.load, with skipMemoryCache and a listener that ends the splash when a load fails. Nothing about how these behave needs to change; only the way they are reached does.

I will import the package-level forms, trackAdExposureAndGetName and trackEventEnd from app.sensors2 and toGlideUrl from glide.headers, and call them directly. There is also a receiver form of toGlideUrl in the headers package, but the argument it gets here is a nullable chain, so the argument form keeps the call closest to what it is now. That form returns "" for a missing URL, which the failure listener should handle just as it does today. Both the null guards on bannerData and the "" default for bannerKey stay as they are. SplashActivity needs the same change for its click tracking, where it moves to trackAdClick. Any other callers of the old holders probably still need a look.

A test should check that no exposure is recorded before imageReady becomes true. It should also check that onStop ends the event under the key from the last exposure, or under "" if there was none, and that it does nothing when bannerData is null. A failed image load should still set splashFinished.